Each detail screen marks the title bar's right button as "menu open" through a differently named call: setMenuShown, setMenuShowing or setRightMenuOpen, depending on the screen. The title bar should expose one consistent way to mark its right button active while its popup shows and to clear it afterwards. Every screen should then behave alike.

In this activity, onRightClick calls binding.titleView.setMenuShown(true) before showing the popup at getRightView(). Both dismissal paths clear the popup and call setMenuShown(false): the item-click handler and the plain dismiss handler. Other screens do the same thing through setMenuShowing or setRightMenuOpen. The state being toggled is really "right view selected", so I am settling every caller on a single setRightSelected(boolean) on the title view. Keeping three aliases would just carry the drift forward.

This file only needs its three calls renamed. The order stays the same: the flag is set before showPopupMenu, and it is cleared after dismiss and nulling on both paths. The title view class still needs a look to confirm it provides setRightSelected. The other callers must be updated together, or the build breaks. A test should open the menu and check that the right view is selected. It should then dismiss the menu both by item click and by outside dismiss, and check that the selection clears each time.